The vendor app's list adapters no longer build against the shared common kit: imports point at the wrong package (`kit.util` versus `kit.utils`), and some calls use the kit's old method names. Every adapter should compile against the kit as it now is, with image sizing left unchanged.

In `MaterialListAdapter`, `DateUtils` is imported from `kit.util`, but the kit's `DateUtils` lives in `kit.utils`. `InputUtils` correctly comes from `kit.util`. The constructor sizes thumbnails with `InputUtils.screenWidth()`, which the kit no longer offers under that name; it offers `getScreenWidth()`. I could add an alias in the kit, but that keeps two spellings alive across the codebase. Fixing the call sites makes the adapters agree with one API.

The arithmetic stays exactly as it is: a 12dp margin, division by `MAX_COUNT`, truncation, then minus 8dp. So the 184px example in the comment still holds, as long as `getScreenWidth` returns the same width. I still need to check that the `DateUtils` methods this file calls exist in the `kit.utils` class.

Sibling adapters need the same alignment:
- `InputUtils` imports move to `kit.util`.
- `dp2px` becomes `dpToPx`.
- `screenWidth` becomes `getScreenWidth`.
- `openUrl` becomes `openBrowser`.
- `formatDateTime` becomes `formatDate` in `MessageListAdapter`.

That last rename may change how message times are displayed, so it deserves a check. The main test is a clean build. Beyond that, `imageSize` should come out the same for a known screen width and density.